When the user closes the incoming-call alert with the window's close button, it doesn't stay closed: it pops back up as soon as it loses focus. The prompt should stay on top only while it is actually showing. Once it is disposed or closed by its close button, it should stay gone.

On WINDOW_DEACTIVATED, AlteringForm calls setVisible(true) whenever no message box is open and isDisplayable() is true. This keeps the prompt in front. The close button probably only hides the dialog rather than disposing it. A hidden dialog is still displayable, so the deactivation that follows the hide brings it straight back. The guard should check whether the dialog is currently visible, not whether it still has a native peer. Switching to isVisible() covers both exits. A disposed dialog and a hidden one both report false, while a showing prompt still reshows itself when another window takes focus. The msgboxCheck condition stays as it is.

AlteringFormBlock has the same handler and the same problem, so it gets the identical guard. A test should open each popup, wait until it is active, dispatch WINDOW_CLOSING, and assert that it is closed and does not come back.